The flash-buy screen still uses the old support-library RecyclerView and GridLayoutManager. It also calls its action bar and debug logging through single-letter methods such as `a(...)` on the support action bar and an unclear `f` class, which no longer match the libraries the project builds against. The screen should build against the androidx RecyclerView and call the action bar and logging through their readable, documented methods. Its behaviour must stay the same: the back arrow with the `back_left` icon, the countdown timer, and the detail loading. This matters so the module keeps compiling alongside the other activities being moved the same way.

In `onCreate`'s setup, `FlashBuyActivity` enables the home button and sets its icon through two calls both named `a` on `getSupportActionBar()`, one taking a boolean and one taking a drawable id. It logs the countdown text, the parsed day, hour, minute and second values, and the detail JSON through `f.a(...)` from an unclear `com.e.a.f` import. These names don't resolve against the current dependencies, and it isn't obvious which action-bar method each `a` stands for. Only the argument types tell them apart. The boolean call maps to `setDisplayHomeAsUpEnabled`, and the drawable call maps to `setHomeAsUpIndicator` with `R.drawable.back_left`.

The sibling activities are being moved in the same way: androidx RecyclerView imports, named action-bar setters, and the orhanobut `Logger` in place of `f`. So I follow that pattern here rather than switching to `android.util.Log`, which would need a tag at every site and break consistency. I keep `Toolbar` on `android.support.v7`, because the other activities do the same for now. Whether `setSupportActionBar` still accepts that type after the wider migration needs a look. The `(Object)` casts stay so that `Logger.d(Object)` is chosen, matching what `f.a((Object) ...)` did.

One edge case is the call that logs `NetAide.getJSONByPara(args)`. It passes a `String`, so it binds to `Logger.d(Object)`, because Java picks a matching non-varargs overload before `Logger.d(String, Object...)`. I'll check which overload binds and how the surrounding try handles it, and cast to `Object` if needed. That call also probably makes the request a second time just to log it, which deserves its own look. The logic around it stays as it is: the `"-"` check that zeroes the timer, the all-zero guard before `setTime`, and the ordering that assigns `infoBean` and `grouplist` before sending message 6.

To verify, the activity must compile against the androidx RecyclerView. On launch, the toolbar should show the up arrow with the `back_left` icon. A deadline already passed should still show a zeroed timer. A future deadline should count down, and the grid should fill once details load.